When the module rejects a GPIO set, the adapter can keep a cached GPIO configuration that no longer matches the hardware, and later sets build on those stale levels. After a failed set, the next set should start from the module's actual state.

Right now, after nlUFCSetGpioState returns, mNLUrmExtGpioConfigT is replaced with gpioConfigT only when rCode is 0. On any other code the old cache stays. That only helps if the old cache is still accurate. gpioConfigT is probably built from the cached config, perhaps even the same object with its gpoLvl entries changed in place. If so, a failed set leaves the cache holding levels the module never accepted, and every later set starts from them. I can't be sure the old value is accurate after a failure, so keeping it is the wrong default.

My fix sets the cache to gpioConfigT on success and to null on failure. On a null cache, the next set should then read the config from the module again. I still need to check that the code earlier in this branch really does that re-read when the field is null, and that nothing else reads mNLUrmExtGpioConfigT without a null check. The exception path stays as it is. A test should pin down three things: after a successful set, the cache holds the new levels; after a non-zero rCode, the next set reads the module again instead of reusing the stale levels; and the returned result still comes from mapping rCode.